DrawableUtil.getTintedDrawable still loads its picture through the old drawable loader, not through the theme-backed resource helpers that the rest of the code now uses. Tinted icons should come from the same source as other theme resources, so that they stay consistent with the current theme.

Today getTintedDrawable gets its drawable from DrawableLoader.getDrawable(drawableName). If that returns non-null, it tints the drawable with the theme color by multiplying with black and adding the color, which keeps each pixel's alpha. Other call sites are moving to ResourceUtil. AdVideoDetailView, for example, now calls ResourceUtil.getDrawable in place of ResTools.getDrawable. ResourceUtil.getDrawable hands on to the current ThemePackage's getDrawable, so names resolve against the active theme. Keeping DrawableLoader here would leave this utility on a separate loading path, and it may be one that goes away.

The smallest fix is to swap the import and the single call, and leave the tinting untouched. I will use getDrawable rather than the loadDrawable alias. The null case still matters: ThemePackage.getDrawable returns null for an unknown name, and the existing null check keeps the documented "returns null" contract. Any other DrawableLoader users still need a look. A test should check two things: an unknown name yields null, and a known one comes back tinted with the theme color.